In MotionParams the naming does not line up. The field holding the inertia mode is called motionType, but it is set through setInertiaMode and has type InertiaMode. getSpeedFactor is also exposed to the JVM under a different name than the one it has in Kotlin. This makes the class harder to read and search. I want consistent names with no change in behaviour, including the public motionType() accessor.

MotionParams keeps a private motionType of type SpineLandscapeActor.InertiaMode, which defaults to NO_INERTIA. setInertiaMode writes it, motionType() returns it, and move() returns early unless it equals INERTIA. Because the field is named motionType, a reader sees "motion type" and "inertia mode" as two concepts, when it is one value. I am renaming the private field to inertiaMode. It is private, so nothing outside the class depends on it. I am keeping the public motionType() accessor as it is, because callers elsewhere probably use that name, and renaming it would spread the change.

getSpeedFactor carries @JvmName("speedFactorOf"). That gives Java and reflection callers a different name from Kotlin callers. Dropping the annotation makes its JVM name getSpeedFactor. I still need to search for any Java or reflective use of speedFactorOf and update it. I also need to confirm that no JVM signature clash appears next to speedFactor() or setSpeedFactor. That kind of clash may be why the annotation existed.

A test should check three things. motionType() returns whatever setInertiaMode stored. move() leaves worldX and worldZ unchanged under NO_INERTIA and advances them by velocity times dt times FRAMES_PER_SECOND under INERTIA. getSpeedFactor() still equals speedFactor().